TypedHolder serves as an HTTP callback and resumes a waiting coroutine. Its signatures and casts, however, use opaque placeholder types such as h7.e_2, l7.i, h7.a0_2 and x6.g_2 instead of the real OkHttp and coroutine types. That makes the class hard to read and hard to check against the library contract. It should declare the real callback, call, response and continuation types, and behave exactly as it does now.

TypedHolder implements h7.e_2, whose onFailure and onResponse take l7.i and h7.a0_2, and it casts value to x6.g_2 before resuming it. From the method names and shapes, these are probably OkHttp's Callback, Call and Response and kotlinx's CancellableContinuation. I'm replacing the supertype with Callback, retyping the parameters as Call and Response, and casting to CancellableContinuation<Any?>. I'm keeping the rest of the class unchanged, because the other interfaces it implements are unrelated. Related files are converting their own placeholders (coroutine contexts, ViewModel, Flow) the same way, so this fits that effort.

Behaviour must stay identical. onFailure resumes with Result.failure(e) only while continuation.isActive. onResponse resumes with Result.success unconditionally, with no isActive guard, and I'm leaving that asymmetry alone. The generic cast is unchecked, so a Suppress annotation may be needed. Wherever a TypedHolder is enqueued as a callback, the call site probably needs to be checked so it still type-checks against Callback. A test should pin down that a failure on a cancelled continuation is ignored, and that a response is delivered as success with the same Response object.